The activity screens are full of explicit casts on every findViewById lookup, such as (TextView), (ToggleButton), (Spinner), (Button) and (FrameLayout) around the content frame. Since the generic findViewById infers the target type from the assignment, these casts are now redundant noise. The IDE and lint flag them, and they clutter files that are otherwise mostly UI wiring. I'd like the input settings screen, and the other activities built on the same parent, cleaned up so the lookups read plainly. Behaviour must stay exactly the same, and no unused imports should be left behind.

Right now onCreate inflates layout_settingsinputs into the parent's content frame by casting findViewById(R.id.content_frame) to FrameLayout. It then looks up the five sensor TextViews, six ToggleButtons, the CAN protocol Spinner and the diagnostics Button, each with an explicit cast in front. Every cast restates the type already declared on the field or local it is assigned to.

The generic findViewById returns T extends View and infers T from the assignment target, so the casts add nothing. With a declared field of type ToggleButton, the inference resolves to ToggleButton, and the compiler inserts the same checked cast it always did. For the inflate call, the second parameter is a ViewGroup. Passing findViewById directly there should let T infer as ViewGroup rather than FrameLayout. That is fine, because inflate only needs a ViewGroup root, and I'm assuming the content frame is a FrameLayout or at least some ViewGroup. After this, the FrameLayout import has no remaining use in this file and has to go, or lint just swaps one warning for another. The Button, Spinner, TextView and CompoundButton imports stay, since the field types, the local diagBtn and the listener interfaces still name them.

I could add a small typed helper in ParentActivity, or move to view binding. Both are larger changes than the goal calls for. View binding would touch build configuration and every layout reference. The generic API already gives the clean form, so simply dropping the casts is the minimal change. It also matches what I'm doing in the sibling activities: ControllerSettingsInputDiagnostics, MapSettingsAdvancedActivity and FirmwareActivity all get the same treatment in the same pass. There, the inflate-into-content_frame line loses its cast and the FrameLayout import disappears wherever nothing else uses it. MapSettingsAdvancedActivity uses this.findViewById, and that prefix can stay, since only the cast is redundant. Other activities extending ParentActivity probably have the same pattern and still need a look.

One edge case: removing a cast is only safe where the target type is explicit. In a chained call like findViewById(...).setOnClickListener without an assignment, T would infer as View. Here every lookup is assigned to a typed field or local first, so nothing changes. Another edge case is a layout id whose actual view type differs from the declared field. That fails at runtime with a ClassCastException both before and after, so the behaviour is identical. The comment about inflating before the lookups stays true, and the order is untouched.

This depends on the compile SDK being at least API 26, where findViewById became generic. If the project compiles against something older, the build breaks. The build configuration probably already targets a newer SDK, given the warnings, but I'll confirm that before relying on it. The minSdk doesn't matter, because generics are erased and the runtime call is the same.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly with the FrameLayout import gone and no new warnings appear. After that, a quick instrumentation or manual launch of the input settings screen should confirm the toggles, the CAN protocol spinner and the diagnostics button are still wired and respond. Any existing UI tests for these screens should pass unchanged.